The coverage-maps POJOs map their fields to JSON keys through `com.google.gson.a.c` and `@c(a = ...)`. That is an unclear, unstable name for Gson's field-naming annotation. They should use Gson's public annotation API, so the mapping stays readable and survives library upgrades.

Right now CoverageMapsLayerGroup and its siblings (CoverageMapsSubLayer, CoverageMapsLayer, MapLegend, CoverageMapsLayerGroupInfo, CoverageMapsLayerDetails, CoverageMapsLayersInfo, CoverageMapsSubscriptionsList) import `com.google.gson.a.c`. They tag each field with `@c(a = "...")` to bind it to a JSON key such as "Name", "SubLayers" or "Layers". That package path is not Gson's documented API. Whether a real Gson artifact on the classpath still exposes it needs a look. If it doesn't, this code won't compile, and even if it does, nobody reading `@c` can tell what it means. The fix is to use `com.google.gson.annotations.SerializedName` with its `value` element and keep every key string exactly as it is, "4gRolloutLayers" included.

I keep the fields, types and nullability unchanged, because only the annotation spelling moves. Any other file that imports the `a.c` form probably needs the same treatment, so I'll grep for it. A test should deserialize a sample payload into CoverageMapsLayerGroupInfo and assert that the names, sublayers and layers all populate. A group that lacks "SubLayers" or "Layers" should leave that list null.